The sign-in screen reached through the sign-in / register / add-booking flow currently reuses the sign-in fragment from the older sign-in/register package. That fragment cannot tell apart showing the "add another booking" indicator and being opened from Add My Booking. This flow needs its own sign-in fragment that handles both cases, so the screen behaves correctly wherever it is launched from.

SignInActivity sits in the signinregisteraddbooking.signin package but imports SignInFragment from ui.user.signinregister.signin. It builds the fragment with one isBookingFlow boolean read from the "isBookingFlow" intent extra, defaulting to false. That single flag mixes two things: whether to show the add-another-booking indicator, and whether the user came from Add My Booking. The new flow needs both. So I am pointing the activity at a SignInFragment in its own package, one that takes showIndicatorAddAnotherBooking and fromAddMyBooking as separate arguments. Dropping the cross-package import lets the same-package class resolve. I am not widening the old fragment's signature, because its other callers would probably all have to change with it.

This activity is probably never the Add My Booking entry point, so I pass fromAddMyBooking = false. The existing "isBookingFlow" extra now feeds the indicator flag. I keep the extra's name so callers that set it keep working. The new fragment and its newInstance still need to be written, and I need to check the other entry points. A test should pin down two things. The extra's value should reach showIndicatorAddAnotherBooking, with false when the extra is absent. And fromAddMyBooking should stay false from this activity.